The home screen loads its widgets but never loads its sponsor content, so the sponsor slots stay empty even when remote config names promo ids for them. The video screen already loads its header and banner sponsors. Home should load its two sponsor entries when the screen starts, and a sponsor that is not found should leave the existing state untouched.

Today the `HomeViewModel` init block only launches `loadWidgets()` on the IO dispatcher. The constructor receives a `RemoteConfigSource` and a `NavigationHandler`, but both are private and unused for sponsors. I will start one extra coroutine from init, on `viewModelScope` with `dispatcherProvider.io`. It launches a feed-sponsor load and a banner-sponsor load as siblings. Neither waits for the other, so they can finish in either order. Each load asks the loader for an entry, using a promo-id provider with action code 2 for the feed and 3 for the banner. If the result is a non-null `SponsorEntity`, it reduces `HomeState` with reducer variant 0 or 1. A null result skips the reduce, so state is not cleared.

The loaders live in `app.article.screens`, outside the view model. So I have to expose `remoteConfig` with `@JvmField` and rename `navigationHandler` to a public `userEntryLoader`. Any other use of the old `navigationHandler` name still needs a look. A test should pin down three things. A missing sponsor leaves state as it was. Each slot is filled from its own promo id. The result is correct whichever load completes first.